In the package orders list, a pull-to-refresh that comes back empty leaves the old orders on screen. A failed or unparseable response shows only a toast, or nothing at all. Stale orders and silent failures mislead couriers, so an empty first page should show an empty state and failures should show the error view.

Today, when the response is SUCCESS but getLogistList() is null or empty, the code only checks whether getLastPage() is "1". If it is, it treats the page as "all orders loaded": it stops loading, keeps the content and shows a toast. That is correct for a later page. For page 1, such as a refresh after every order is gone, it leaves the old adapter items visible. So I need the "all loaded" branch to require pager > 1. Every other empty case falls to the empty view, and when pager == 1 it first calls mAdapter.removeAllItems() so nothing stale remains behind it.

The other order fragments get the same fix, so the lists behave alike. In the non-SUCCESS branch that only toasts, and in the catch block that swallows exceptions, I add showError() so the spinner doesn't just end on old content. A test should pin down three things. An empty page 1 with lastPage "1" clears the items and shows the empty view. An empty later last page keeps the content and shows the toast. A bad response or a parse exception shows the error view.